The private helper that pushes actors out of this object's box is named applyMoveTo. That name suggests movement toward a target, not blocking, so readers of the animation frame code misread what it does. It should be renamed so its purpose is clear at each call site.

Right now, applyMoveTo(boolean snap) is called during certain animation frames. One call happens while frameIndex is between 20 and 24 (exclusive), with snap true. Another follows a finished animation, after setFrame(4), with snap false. A third is in a case 1 branch, also with snap false. The body checks whether actors overlap the box through hitsBox, with a special rule for stage 35, where actors[1] is handled before the hero. Its real job is keeping actors from passing through the object, so "move to" misleads anyone reading those frame branches. I'm renaming it blockActors.

This is a pure rename. The snap parameter, the body and the call conditions all stay as they are. The method is private, so only the three call sites in this file need updating, and nothing else in the project should reference it. Behaviour shouldn't change, so a test would only need to confirm the class still compiles. Blocking in stage 35 and in other stages should work the same as before.